When a user types or imports a metric name, there is no way to find out which catalog metric it names, or which family of related metrics it belongs to. A lift's 1RM, 3RM and 5RM are really one movement at different rep counts, and a scaled Hero WOD is a version of the Rx one. Hero WODs are also known by aliases. Names that differ only in case, punctuation or a trailing "5RM" should still find the right metric. This matters so that entries land under the correct metric instead of becoming duplicates.

Right now the repository can look up a performance by key, and by Hero key through matchHeroKey and buildHeroKey. Nothing maps a free-text name back to a catalog metric, and nothing says which variants belong together. I want an exact lookup first. It folds the trimmed name with foldName and compares it to each metric's folded name. If that misses, it checks every Hero WOD's aliases and resolves a hit to the Rx key. So an alias always lands on the Rx version, never the scaled one.

I derive the family from the key, not the name, because the keys are structured. For keys under "lift.", the last segment with "rm" stripped is the rep count, and the family is everything before the last dot. A key ending in ".scaled" has the family with that suffix dropped. Anything else is its own family and has a null rep count. A lift key whose last segment isn't numeric therefore gets no reps and, unless it ends in ".scaled", keeps its full key as the id, which is what I want.

For the fuzzy path I build one key. It is folded, drops a trailing " <n>rm" (lowercase, assuming foldName lowercases, which I should confirm), and keeps only letters and digits. An empty result yields null, so punctuation-only input never matches. I return the key paired with the original name so callers can group names by it. The fuzzy match just takes the first catalog metric with an equal key.

Tests should cover the following:
- "Back Squat 3RM" gives reps 3 and the family without ".3rm".
- An alias resolves to the Rx metric.
- A scaled name gets the unscaled id.
- Punctuation-only input yields null.
- Different rep suffixes on the same lift fuzzy-match the same metric.